The tracking code reader screen does not actually read anything. Today it only shows a title, a no-camera message when permission is denied, an "invalid tracking number" line when registration fails, and a close button. It never asks for camera permission, keeps no read codes, and shows no snackbar feedback. The fragment that hosts it still runs a separate LiveData-driven scanner with its own navigation. I want one working reader screen, driven by the reader's Hilt-built view model, that requests the camera, tracks read and selected codes, and reports results and errors. Without it, users cannot register a parcel by scanning.

Right now `TrackingCodeReaderScreen` takes a `TrackingCodeReaderViewModel` and builds a plain column. It reads `getUiStateFlow()` to decide whether to show the permission text. It reads `getResultFlow()` to show `invalidTrackingNumber` whenever a result exists that is not a `SuccessResult`. A close button calls `popBackStack`. It restarts through `app.initial.ComposableWrapper` kind 15. Nothing in it asks for the camera, holds reader state, or talks to the scanner action handling. So even when it is shown, the screen cannot scan. The view model it expects is also not the one the reader actually gets: the view model Hilt builds for the reader (FragmentContentLambda case 21's `codeReaderViewModel`) is an `EffectsViewModel`.

I'll split the screen in two. `TrackingCodeReaderScreen` owns the state. It creates five remembered holders once and keeps them across recompositions:
- a dialog state starting at `AutoCloseBehavior.INSTANCE`
- a list of read codes
- the current code
- a list of selected codes
- a snackbar message

Both lists start as fresh `ArrayList`s, because helpers like `addUniqueItem` add to them in place. The screen also requests `android.permission.CAMERA`, registers a lifecycle-bound action through `ScreenAction` kind 23, and launches an effect keyed on the dialog state's value. That effect is rebuilt only when the scaffold state changes. It receives the holders themselves rather than their values, so it always sees current state.

Everything is then handed to a new `TrackingCodeReaderContent` as values plus a single `onAction`. That `onAction` is the existing `ActionHandler` in its scanner shape, case index 4. I prefer reusing that handler over wiring separate lambdas, because it already covers `ShowErrorAction`, `ShowSnackBarAction` and `ClearExternalConnectStateAction` against the view model. Keeping the content stateless also lets it be driven with any scan result, load state and reader state.

The content builds a full-size box with a scaffold and a snackbar host bound to the scaffold state. When bit 0 of `defaults` is set, it creates its own scaffold state. After that it looks at `loadState`:
- a `LoadedState` sends `ClearExternalConnectStateAction`
- an `ErrorState` sends `ShowErrorAction` with the message from `AddressUiComponents.errorMessage`

Because this runs in the composable body, it fires on every recomposition while `loadState` stays loaded or errored. Only the handler's `dismiss()` on the view model moves it out of that state. That coupling is worth a close look later, and a test should make sure the state really leaves loaded/error after one dispatch. Both composables register their own restart lambdas with `changed | 1`, instead of going through the wrapper.

Several other places have to change with this:
- `ActionHandler`'s case-4 constructor and its casts move from `ScannerViewModel` to `EffectsViewModel`.
- `ComposableWrapper` kind 15 must cast `$fn` to `EffectsViewModel`.
- `TrackingCodeReaderFragment` drops its `CodeReaderState` observation and the old barcode and notice navigation, and calls `PostOfficeScreens.TrackingCodeReaderScreen` with its nav controller and `codeReaderViewModel`.
- The `ReadFailed`/`ReadSucceeded` imports in this file go away.
- `TrackCameraRegisterEffect`'s view model alias has to line up with the new type.
- Whether anything else still references `TrackingCodeReaderViewModel` needs a check.

Tests should cover:
- Entering the screen triggers the camera permission request when permission is missing.
- A `LoadedState` leads to `dismiss()` via `ClearExternalConnectStateAction`.
- An `ErrorState` produces a `ShowErrorAction`, and an empty message falls back to the handler's fixed text.
- Omitting the scaffold state through bit 0 of `defaults` still renders.
- The list holders keep in-place additions across recompositions.